The networking code is written against a local set of callback and response types (network.callback.e, g0, and the like) whose members have unclear short names such as a, l, h, i and f.a_5.i. It should use the real OkHttp Call, Callback and Response API instead. The callbacks would then be readable, and the request path would match the library the code claims to be shaped after.

In this file the callbacks override a(e call, g0 response). One reads the body with response.l.e() and hands it on as a string. The timestamp callback reads the status message from response.i, the code from response.h and the request url from response.f.a_5.i. It then builds a TimestampResult, overriding the message with "statusmessage" from the JSON envelope when there is one. Each of those fields maps onto an OkHttp accessor: body().string(), message(), code() and request().url().toString(). So I am switching the imports to okhttp3.Call and okhttp3.Response and renaming the override to onResponse. The code keeps its shape. I'll keep the null check on the body and the swallowed parse exception, since neither depends on which types are used.

This only compiles if the parent HttpCallback moves with it. It has to implement okhttp3.Callback and provide onFailure in place of a(e, IOException). HttpRequest has to hold an OkHttpClient and use build(), newCall() and enqueue(). The AsyncRequestCallback bridge that unwrapped response.response becomes redundant. VideoNetworkSource, ResponseCallback and PrideRelActivity need the same rename. Any other remaining users of network.callback still need a check. A test should drive a response through a mock server and check that code, envelope message, body and url land in the TimestampResult. It should also check that a non-JSON body falls back to the HTTP message.